The edit-profile screen crashes when it opens and no user is stored locally yet, because it tries to copy fields from a missing user. Also, after a failed save, the Save menu item stays disabled, so the user cannot retry. Both should be fixed.

When the fragment sets up, it reads initialUser as the first User in Realm. If deltaUser is still null, it builds a new User and copies initialUser's first name, last name and other fields into it. findFirst can return null when nothing is cached, and then initialUser.getFirstName() throws. The smallest fix is to also require initialUser to be non-null before building deltaUser. Code further down that uses deltaUser or initialUser probably needs a look to confirm it copes with them staying null.

The save path has a second problem. menuItemSave is probably disabled when a save starts, but the failure listener only calls doPostEdit(false) and never enables it again. I'll call menuItemSave.setEnabled(true) in onFailure so the user can retry. A test should open the screen with an empty user store and check that it does not crash, then force a save failure and check that Save is enabled again.